Several screens use local names that carry a numeric suffix and say nothing about their role, such as container2 in the hidden sale page fragment. Readers have to trace each one to learn what it holds. These should get descriptive names so the view setup reads clearly, with no change in behaviour.

In HiddenSalePageFragment the view is inflated from invisible_sale_page into refreshLayout with attachToRoot true. The LinearLayout found by ResourceIds.container is then stored in a local called container2. Its only job is to host the CmsView content view, which is added with MATCH_PARENT in both directions. The name hints at some earlier container that does not exist in this method, so I want to call it contentContainer, after what it holds.

This is a pure local rename. The resource id, the layout params, setupSwipeRefresh running after refreshLayout is assigned, and the mContentView assignment all stay the same. CustomPageFragment inflates the same layout and has the same container2 pattern, so it gets the same name for consistency. I am tidying similar suffixed names elsewhere in the same pass, such as progressBar3 in FanPageLargePicActivity and the temporaries in SidebarFragment. The field rename there is probably worth a search for outside references. No test can tell a local rename apart; compiling and checking that the content view still appears under the container is enough.